The rupee amount in the college-search filter input comes out wrong on devices whose locale uses a comma as the decimal mark, such as German or French. The fraction should be dropped in every locale so the user sees a clean whole-rupee figure.

The method formats value times getCurrency().getInrConversionRate() with NumberFormat.getNumberInstance(), which uses the default locale. It then cuts the fraction by looking for a literal '.'. In locales where the decimal separator is a comma and '.' is the grouping separator, this goes wrong in two ways. A value like "1.234,56" gets cut at the grouping dot and becomes "₹1". A value under a thousand, like "12,5", keeps its fraction. So the truncation only works in dot-decimal locales.

I want the same truncation that the comment describes, only locale-aware. The simplest fix is to ask DecimalFormatSymbols.getInstance() for the default locale's decimal separator and cut at that character. The formatter already uses the same default locale, so the two agree. Setting the formatter to zero fraction digits is the other option the code suggests, but that rounds. The comment says the fraction is cut rather than rounded, so I keep truncating. A test should format a fractional amount under a dot-decimal locale and under a comma-decimal locale. It should assert that grouping is kept and only the fraction is dropped.